The song dialogs cannot show a fallback cover when the cover lookup throws. The handler that should log the failure and load the fixed album-cover fallback only accepts download records and its own unclear continuation and scope types. The dialogs work with song items, and their cover-loading block is written against standard Kotlin coroutines. The error handler should accept a song item and the standard Continuation and CoroutineScope types, so a failed lookup still logs under the right adapter tag and loads the fallback image instead of leaving the cover blank.

Today CoverErrorHandler holds a DownloadInfo item, a ShapeableImageView, the caught Exception and a kind. Its constructor, its copy method a and its invoke method h are typed against j3.c_2 for the continuation and cast the scope to B3.r_2. For kind 1 and the default branch, d logs the error with CommonUtils.logError under "RecordSongAdapter" or "SongAdapter". It then builds the fallback from item.cover, trimmed with the z3.g_2 helpers, and calls ImageLoader.loadImage with the kuwo album-cover prefix. Finally it returns the Integer from Log.d. The kind 0 branch builds and loads the same fallback from item.cover.

The problem is the types at the boundary. The new launch block for song dialogs takes a song item and is written against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It has to construct CoverErrorHandler in its catch branch, but the constructor only takes a DownloadInfo and a j3.c_2. CoverLoader, which the same block uses on the success path, has the same mismatch, so both classes need the same change together. AddFailureTask also needs its signatures moved onto the standard types.

I'll change the item field and constructor parameter to SongItem. I'll type the continuation in the constructor and in a as Continuation, and cast the scope argument in h to CoroutineScope. I'd rather not write a converter from SongItem to DownloadInfo. That would copy fields only so the handler can read one of them, and it would leave the handler still tied to the old continuation type. The handler only reads item.cover, so I still need to confirm that SongItem has a cover field with the same meaning. If it has none, the fallback path fails to compile, which is better than failing quietly at runtime.

While touching each branch, I'll drop the local that reads ImageLoader.requestOptions into a variable nobody uses. A following call goes to ImageLoader anyway, so the class is loaded either way and behaviour does not change. The log tags, the fallback prefix, the Log.d return value and the rethrowIfFailure call on the incoming result all stay as they are.

One edge case is that the launch block passes null as the continuation and calls d(Unit) directly on the main thread. That passes null into the superclass constructor, so I should check that l3.h accepts a null completion and doesn't dereference it when d is called directly. rethrowIfFailure receives Unit, which is not a failure, so it should fall through. Another edge case is the kind value. Only 0 and 1 have their own branches and everything else falls to the "SongAdapter" branch, and per its comment a copies any other kind as 2. This matches the block's comment that kind 0 is the liked list, 1 the record list and 2 the song list. I still need to check which log tag the kind 0 branch uses in this class.

A test should take a SongItem with a known cover value and a thrown exception, and build the handler with a null continuation for each kind. It should pin down that the view receives a load of the album-cover prefix joined with the trimmed cover value, and that the debug log and the error log use the tag for that kind. It should also check that h, given a CoroutineScope and a Continuation, still returns the result of running the copy.